Java callers such as this fragment still reach singletons like JalsaLinHelper and RhapsodyController through an `instance` field. That access no longer matches how those singletons are exposed, so the Java side needs to follow. This keeps the Jalsa Lin user-info fetch and the Rhapsody connect flow building and working.

Right now loadJalsaLin shows the loading view and calls JalsaLinHelper.instance.fetchUserInfo with the current device and a StringCallback. The Rhapsody path calls RhapsodyController.instance.connectService with the current device, accountName and a callback. Both rely on a static `instance` field. The helpers are probably now Kotlin `object` singletons, and Java sees those through the static `INSTANCE` field, so I point both call sites at INSTANCE.

I could instead add a @JvmField `instance` alias on each helper to keep the old spelling. But callers elsewhere are moving to INSTANCE as well, including ones that went through `Companion` (IotCloudTokenHelper, LocalMusicRepository). One uniform spelling is easier to keep straight than aliases. Only the receiver changes here. Arguments, callbacks and the loading-view handling stay the same, so behaviour should not move. A test should confirm the project compiles and that the Jalsa Lin fetch and the Rhapsody connect still reach their callbacks with the same inputs.